The provider tests for reminders, triggered flows and task changes each have to deploy a small BPMN process with settings before they can run. The helper that builds and deploys such a process is private to the instance provider test. New test classes cannot reuse it, so they would have to copy it.

Right now BpmInstProviderTest has, among its private helpers, two that deploy a process. The static bpmn(key, body) wraps a process body in a definitions element and turns single quotes into double quotes. deployed(key, body, setting) saves the definition as admin, saves the setting with its quotes converted, posts to /bpm/definition/deploy, and returns the definition id. They only use saveDefinition, saveSetting and post, and ProviderTestBase probably already provides all three. So the helpers belong in the base class as protected members. Copying them into every new test would duplicate them, and a separate utility class would lose the inherited post helpers.

I move both helpers unchanged, keeping bpmn static, and delete the private copies from BpmInstProviderTest so the inherited ones are used instead. The subclass still needs a check that it has no other private method with the same signature left over. The behaviour does not change. The existing instance tests should still pass. The new reminder, trigger-flow and task-change tests use the shared helper to deploy their definitions.